When an interstitial is configured with an expand type but the expand ad object comes back null, or the expand id is empty, nothing is shown and no callback fires. The caller waits forever. Those cases should fall back to the plain interstitial, the same way an empty type already does.

In getTargetEcAd, the code resolves typeName through GlobalControlMgr.getExpandType. An empty type already goes to the plain interstitial. With a non-empty type, the code builds the expand ad and calls expandAd.load with mExpandId. Each of those steps sits behind nested checks: a null expandAd and an empty mExpandId. Neither check has an else branch, so the method just returns. The comment above it even records that these cases show nothing and send no callback. For a host waiting on onAdReady or onAdDismissed, that is a hang.

The fix is the smallest one: add an else that calls showInter() on both the inner and the outer check, and change the comment to say all three cases fall back. That also puts them on the same path as the empty type. I want the test to show a second call after the expand posId is removed from the settings, with lastTimeMs reset, and to assert a second onAdReady/onAdDismissed pair.